The shared base repository's helpers are becoming a property and extension functions. The repositories still use the old call style: isEncryptionEnabled(), toPayload(x), fiDecrypt(s) and applyApiLog(pair, …). They need to switch to the new forms so the module compiles again, with no change in how requests are built or responses handled.

In this repository the bug repro submit reads the encryption setting through isEncryptionEnabled(). It builds the payload part by passing the request to toPayload(request) and then calls fiToMultiParts on the result. The payload is appended last, after the caller's parts. The base helpers are now exposed differently: the encryption flag is a property, and toPayload is an extension on the model. The sibling repositories (sign-in, net stats, complaints, delete comment, survey feedback) are moving the same way. So I read isEncryptionEnabled as a property and call request.toPayload() before fiToMultiParts.

The flag is still read once before the call, and the encoded part name passed to fiToMultiParts stays as it is. This is a mechanical rename, so I don't add wrappers that keep the old signatures. Any fiDecrypt or applyApiLog calls later in this file probably need the same receiver-style change, and I still need to check them. A test should confirm that the multipart list still ends with the payload part and that the encrypted path decodes as before.